When a user picks a different warehouse, the screen keeps the details of the previously chosen warehouse until the new details arrive, or for good if the request returns nothing. Stale details could then be shown or submitted for the wrong warehouse. Separately, when several permissions are requested together, a denial is reported only if the first one is refused. Both should reflect the real current state.

Both popup selection handlers set the text view to the chosen value and call mPresenter.callWarehouseDetailsApi, but they never touch singleResponse. The result handler for "request/controller/inv/getstorelocationlist" assigns singleResponse only when the response is non-null, and its comment says a null response leaves the earlier one in place. So after a new pick, singleResponse still holds the old warehouse's data until a new response arrives. If the call fails, it holds it indefinitely. My fix is to set singleResponse to null in both selection handlers, right before the details call. I considered assigning null in the response handler's null branch instead. That would still leave the old data live while the request is in flight, so clearing at pick time is better. I also need to update the handler's comment. Whatever reads singleResponse later, probably navigateToNextScreen, still needs a look to confirm it handles null rather than assuming data is present.

In onRequestPermissionsResult for ALL_PERMISSIONS, only grantResults[0] is checked, so refusing any other permission shows no toast. I'll loop over every result and flag a denial if any entry is not PERMISSION_GRANTED. An empty array, such as a cancelled request, still shows nothing, as before. Tests should cover two cases: picking a second warehouse whose request returns null leaves singleResponse null, and granting the first permission but denying a later one shows the toast.